In list menus, the up and down keys (keys 0 and 1) are swallowed and do nothing. The highlighted row follows only the hover position, so keyboard-only players cannot see or change which entry is selected. Up and down should move the highlighted selection.

Right now `updateInput` handles one key per call. For keys 0 and 1 it only clears the flag, and the comment says they are consumed with no effect. The row loop in the paint code passes `i == hoverIndex` to `HudRenderer.drawTitleBar`. So the highlight tracks the pointer, and there is no keyboard path to a selection. I'll make keys 0 and 1 step `cursor` by -1 and +1 through a `moveCursor` helper. I'll also draw the highlight from `cursor` rather than `hoverIndex`, so the visible selection and the one that gets acted on are the same. The comment needs updating too. Key 7 is still left set, and the one-key-per-call order stays as it is.

Edge cases need a look. The paint loop skips `removed[i]` rows, so the cursor should probably skip them as well. The ends of the list need a decision: clamp or wrap. If hover input is still meant to work, it probably has to update `cursor`. A test should press up and down and check which row is highlighted, including past both ends and over removed entries.